The people search screen keeps a field named `currentPage2` that holds the page number of the search request in flight, and passes it to the new screen when results come back. The name is unclear. It suggests a second "current page" and says nothing about its role, so anyone reading the pagination code has to trace it to understand it. Please give it a name that says it is the page being loaded. Search, paging and result display must behave exactly as they do now.

In `PeopleSearchScreen` the field `currentPage2` is set in two places. The paging method sets it to `pageIndex` just before it enqueues a quick_search request with from/to offsets derived from that index. The fresh-search method sets it to 1 alongside the from=0, to=20 request. When a response with tag 3 arrives, the handler replaces the screen with a new `PeopleSearchScreen` built from the search text, the response bytes and this field. So the field really means "the page whose results we just requested and are now receiving". The trailing "2" hints at some other current-page notion in the class or its constructor, which makes the name misleading.

I'll rename it to `loadedPage`, which matches its job: it records which page the incoming data belongs to. This is a pure rename. The initial value of -1 stays, both assignments keep their values, and the tag 3 branch passes the same value to the constructor. The field is private, so nothing outside the class can refer to it. I still want to search the class for any other use I might miss, such as a reference in the constructor or paint code, and confirm the new name doesn't clash with an existing member.

There is no behavioral change to test. It is enough that the class compiles and that a manual check of searching and moving between pages still shows the right page number and results. If there are tests around page navigation, they should keep passing unchanged.